The payment input view in the trade input pages is held in a protected field called `rootView4`. The name says nothing about what the view is, which makes the base class and its subclasses harder to read. It should have a name that says what it holds, with no change in behaviour.

In `TradeInputPage`, `createPaymentView` inflates `R.layout.input_money` into `rootView4` and returns it. `findViews` looks up every control from that field, such as the input box, the checkbox, the choose container and the unit text. Because the field is protected, subclasses use it too. In `XJBSalePage` it is used to set the `item_title` text and to show `tv_unit_symbol`. Nothing is broken. The problem is only the name: `rootView4` reads like a leftover counter and hides the fact that this is the root of the payment input layout.

I'm renaming the field to `paymentView`, which matches the `createPaymentView` method that builds it. I considered keeping the field and adding a well-named getter, but that leaves two names for one thing. A plain rename of a protected field is cleaner. All uses in the base class have to change, including `findViews` and the return value, along with the accesses in `XJBSalePage`. Other subclasses probably touch the field as well, so I need to search the project for every `rootView4` before building. No test needs new assertions. The build has to compile, and the sale page should still show the same title and unit symbol.